The sticker screen no longer builds. Its database queries refer to column properties on the sticker category adapters that do not match what those adapters expose, and neighbouring files have similar breakages. I want it compiling again so that a category's sub-stickers load by category key, and only completed sticker categories are listed, as before.

There are three queries in this activity. Two fetch SubStickerCategoryModel rows by matching SubStickerCategoryAdapter.CAT_KEY against a category name or key. The third fetches StickerCategory rows where StickerCategoryAdapter.STATUS equals 1. The properties these adapters offer are probably catKey and COMPLETE, so the references fail to resolve. I could rename the properties on the adapters instead, but those classes are probably generated or shared, so pointing the call sites at the existing names is the smaller and safer fix. I still need to confirm that COMPLETE is the column the value 1 was meant to test. If it means something other than the old status flag, the list of categories would quietly change.

The same build has other breakages to fix alongside this. StickerAdapter and Sticker2Adapter call onStickerClick, which should be onGalleryItemClick, so I need to check that the activity has that method with a matching signature. In PhotoStickerFragment a mangled constructor call needs to become new StickerItem(). A test should check two things. Querying by a category key returns only the sub-categories with that key. Only categories marked complete with 1 appear in the gallery list.